Tapping refresh on the device search screen while a scan is already running makes the earlier scan's ten-second timeout stop the new scan too soon. Pressing back only disconnects and never leaves the screen. Each scan should run its full time, and back should close the screen.

Right now every scan calls startScanning and then posts the stop runnable on a fresh anonymous Handler with postDelayed, and nothing keeps a reference to it. If the user hits refresh partway through, the older runnable still fires on its own schedule and calls stopScan() on the new scan. The fix I want is one Handler field that owns the scan timeout. Before posting a new timeout I clear it with removeCallbacksAndMessages(null), so only the latest scan's timeout is left. Keeping the field is simpler than holding onto each Runnable and removing it one by one. Separately, onBackPressed disconnects bluetoothService but never calls super, so the activity doesn't finish. I'll add the super call after the disconnect.

The test should refresh, wait partway, refresh again, and check that the heading still reads "Searching for console…" at a point where the first scan's timeout has already passed. It then waits longer and expects the rows. After back it should assert isFinishing(). The list adapter's else branch adding d instead of device also needs the one-word change so the discoverable flag survives.